The Robolectric job tests for the SDK are built on several overlapping base classes. Update tests use the dialog base, privacy and init tests use the init base, and each base has its own helpers for finding views, clicking and awaiting dialogs. Tests also still resolve view ids through K3ResUtils themselves and call FuseSdk.getInstance() directly. This makes the tests uneven and harder to read and maintain. The update-flow tests should run on the single shared SDK test base and use its common helpers, so that they read like the other job tests and still check the same behaviour.

Today the update test extends DialogJobBase. It finds buttons with view(dialog, text), clicks them with click(dialog, text), and reaches the seek bar by calling K3ResUtils.getViewId(activity, "kkk_fuse_seekbar", "id") and then dialog.findViewById. The privacy and init tests have the same kind of split. They extend InitJobBase and use shown(...), report(...) and a click that takes an id name. So the same word, click, means a text lookup in one base and an id lookup in another, and resource-id plumbing leaks into the test bodies.

I want every job test on SdkTestBase, which already holds app, activity, config and the server, and which now also gets dialog and view helpers. Lookup by visible text and lookup by resource name need separate names so they can't be confused. In this file I use viewWithText for buttons like "立即更新", "下载中" and "安装". For text clicks I use clickText. For the progress bar I use viewWithId(dialog, "kkk_fuse_seekbar"), cast to SeekBar, and the assertion stays that its progress is 100. Once that id lookup moves into the base, the K3ResUtils import can go from this file.

I could keep the file on DialogJobBase and only rename its helpers. But the other job tests are moving off InitJobBase at the same time. Keeping a second base would leave two copies of await and dialog logic that could drift apart. One base also lets awaitDialog, assertEvent, events and text live in one place, and this file still relies on those unchanged.

The assertions have to keep their meaning. The "下载中" button must be looked up right after the click, while it is disabled. The await for "安装" returns true once viewWithText finds that button, so viewWithText must return null when nothing matches rather than throw. In the forced-update test the dialog must stay not cancelable, and a failed download must show the toast and then a new DownloadDialog. The TapTap path must still start the browser intent and leave the dialog showing until "稍后更新" is pressed. I also tag the optional-update test with its job number, J22, to match the labels on the other job tests.

The base has to provide viewWithText, viewWithId, clickText, awaitDialog, assertEvent, events and text with the behaviour the old dialog base had. I still need to check that text(dialog) joins visible texts in the same order with a trailing "|" separator, since the expected strings depend on that. After that, DialogJobBase and InitJobBase may have no users left and can be deleted. The tests should keep pinning the dialog text, the event ids 80002 and 80003, the install intent type, the seek bar reaching 100, and the dialog being recreated after a failed forced update.